The wake-up alarm test only checks that firing a scheduled alarm starts AlarmService. It never runs the service. So nothing covers what happens if the system kills the ringing service and brings it back, which is the case where a user's alarm could go silent. The test should also drive the started service. It should check that the service asks to be restarted after being killed and that it copes with being restarted with no intent.

Today the loop in WakeUpAlarmTest sends each scheduled alarm's PendingIntent. It then reads the next started service from the shadow Application and compares its component class name to AlarmService. That shows the right service is targeted, but AlarmService's own start logic never runs. An alarm that rings must survive the process being reclaimed. If onStartCommand does not return START_STICKY, or if it fails when Android later calls it with a null intent, the user could get no alarm at all, and no test would catch it.

I'll keep the started Intent in a local variable so the same intent the alarm produced can be reused. I'll pass it to Robolectric.buildService and run create() and startCommand(0, 1) through a ServiceController, so the service starts the way it would for real. To act out the system's restart, I'll call onStartCommand on the service directly with a null intent, START_FLAG_RETRY and a new start id. The test pins down two things: this call returns Service.START_STICKY and it does not throw. I call it directly because the controller's startCommand takes its intent from the controller and does not let me pass null. Each loop pass ends by destroying the controller, so one alarm's ringing service does not leak into the next. This needs imports for Service, Intent, Robolectric and ServiceController. If AlarmService currently dereferences the intent without a check, this test will expose it, and that would need fixing in the service.